The points gift-exchange screen (IntegralExchangeGift2) does not work for a logged-in user. The gift list is requested without the user's id and password, so the server treats them as a guest. On opening, the screen can also fail or show nothing, because loading starts before the screen can take the results. A logged-in user should see their own gift list, both on opening and when refreshing.

In onCreate I call islogin() and addData() right after wiring the pull-to-refresh listener. messageHandler is only assigned further down. addData, and probably islogin, start background work whose results are handed back through messageHandler. If a thread finishes before that assignment, it posts to a null handler and the first load is lost or crashes. Separately, both giftlist request threads read uid and pass from the "snolf" preferences. The logged-in user is probably kept in "userInfo", so the request goes out with empty credentials. I still need to check where login writes them and what islogin reads.

The smallest fix is to move islogin() and addData() to the end of onCreate, after messageHandler exists, and to read "userInfo" in both request threads. I keep the same keys, "uid" and "pass". Creating the handler earlier would also work. But moving the two calls keeps setData and onClistener in their current order and touches less. A test should open the screen as a seeded logged-in user and check that the giftlist request carries that uid and pwd and that the list fills. It should also check that a refresh sends the same credentials.